Two problems with the web resource host. API requests through resource.fs drop their query string unless a jsonp parameter is present, so a search such as Keyword=tova returns unfiltered results. When the query is forwarded, it arrives decoded. Separately, image.fs opens any readable path, but it should serve only the app's picture and cache folders.

The API branch builds `url` from the path and appends `uri.getQuery()` only inside the jsonp branch. In the other branch only `jsonpCallback` is set, so every other query is lost. `getQuery()` also returns decoded text, which breaks values containing `&`, `=` or spaces. I'll use `getEncodedQuery()` in both branches, and append it in the non-jsonp branch only when it is non-null, so a bare path doesn't get a trailing `?null`.

For image.fs, the shared package code gets a helper that checks whether a canonical path sits under the external files, external cache or cache folder. The `openStream` there needs the same check. Here I call the helper before opening the file and throw `FileNotFoundException` on a miss, which reuses the existing 404 branch. `getCanonicalPath` throws `IOException`, so the catch widens to that. Tests should pin a filtered search result, a picture-folder image served, and a file under the app's files folder refused.